The scheduler code that stops work after a timeout imports the WorkManager types under misleading aliases. RunnableScheduler is known as MediaContext, WorkLauncher as TokenLauncher, and StartStopToken as LaunchToken. Anyone reading or searching the file has to map these names back to the real types. The class should refer to those types by their real names, with no change in behaviour.

Today TimeoutLauncher pulls in StartStopToken, WorkLauncher and RunnableScheduler through import aliases. The field types, the pending map's key type and the parameters of schedule and cancel all use those aliases. MediaContext is the worst of them, because the type has nothing to do with media. The aliases add no disambiguation: nothing else in the shown imports clashes with the real names. So I am dropping the "as" clauses and writing the real type names wherever an alias appears. That covers the constructor parameters runnableScheduler and launcher, the LinkedHashMap<StartStopToken, Runnable>, and both public method signatures.

Behaviour stays the same. schedule still records the task under the lock and posts it with scheduleWithDelay for timeoutMs, which defaults to 90 minutes. When the task runs it calls stopWorkWithReason(token, 3). cancel still removes the entry under the lock before unposting. Import aliases are file-local, so callers are probably unaffected, though a quick compile of the module will confirm no other file relied on them. Existing tests should keep passing unchanged. A test that checks schedule-then-cancel prevents stopWorkWithReason from firing would be enough to confirm that nothing moved.